When an image download fails partway through, for example because a read from the connection throws, the input stream and the output file stream are never closed. Each such failure leaks a file handle and a connection. Both streams should be released whether the copy finishes or throws, and a successful download should still write the same bytes to the photo file as before.

The download task opens the connection's InputStream and a FileOutputStream on the photo file. It reads 1024-byte chunks into a buffer that first takes its size from in.available() and grows whenever more data arrives than it holds. It then writes the whole buffer, flushes, and closes the output and input at the end of the happy path. If in.read, the write or the flush throws, control skips both close calls and the streams stay open until garbage collection, if that ever comes. I want try-with-resources around both streams, declared input first and output second, so they close in reverse order on every path. I prefer that to a finally block with null checks: it is shorter and keeps any close failure as a suppressed exception. The read loop, the growth logic, write and flush move inside the block unchanged, so the bytes on disk are the same. AppUtils.savePhotoPath stays after the block, so it still runs only once the streams have closed without an exception. If opening the FileOutputStream itself fails, the input stream is still closed.

The NetService request and file-download paths have the same pattern and should get the same treatment. A test should check that a stream that throws mid-read still leaves both streams closed.